When the custom crash callback passed to CrashHandler.install throws, the crash never reaches the default uncaught exception handler that was in place before. The earlier handler should still get every crash, even one whose custom callback fails, so crash reporting and process teardown still happen.

Right now CrashHandler.uncaughtException calls the custom handler and then previousHandler inside the same try block. If the custom handler throws an Exception, control jumps to the empty catch and previousHandler is never called. The handler that was installed before is skipped, and the crash is swallowed. The fix is to move the call to previousHandler into a finally block. The catch still ignores the handler's own failure, and the original crash is still passed on. I also want the comment in install to say this holds even when the handler throws.

The existing StartTest case already checks the normal order: "handler boom", then "previous boom". I'll wrap the thread start and join in a small local lambda so I can crash twice. After the first check, I install a second CrashHandler whose callback throws "handler failed", clear seen, and crash again. The expected list stays the same. This works because the new CrashHandler captures the first one as its previous handler, and that first handler records both entries. The finally block then restores the original default handler.